The tablet check in PasswordChoiceFragment compares the masked screen-size bits against a bare 4, with a comment explaining that 4 means extra-large. That magic number is hard to read, and it hides intent. It also depends on a comment staying accurate. The large check in the same method already uses a named Android constant. The extra-large check should read the same way, with no change in behaviour.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It then tests for equality with the literal 4 for extra-large and with Configuration.SCREENLAYOUT_SIZE_LARGE for large, and returns true if either holds. The literal needs a comment to explain it, and a reader has to trust that comment. The comment itself says 4 is the value of SCREENLAYOUT_SIZE_XLARGE. Comparing against that named constant should therefore give the same result on every device and makes the comment unnecessary, so I'll remove it. I'm not extracting a shared helper yet. The goal here is readability, not restructuring.

SMSAuth1Fragment has an equivalent isTablet with the same literal 4. I'll update it the same way and trim its comment so it no longer mentions the number. Other fragments may contain the same pattern and still need a look. A test should confirm that a configuration with extra-large screen-size bits, one with large bits, and one with normal bits give true, true and false respectively.